The verification code input never reports when the user finishes or un-finishes typing. Registering a listener with setInputCompleteListener is silently ignored, and the internal callback path throws a NullPointerException. Callers need to be told when every cell is filled (complete) and when a cell is cleared again (incomplete), so screens can enable or disable submission. While here, the caret slide should use the view's configured divider spacing rather than a hard-coded gap.

Right now setInputCompleteListener has an empty body, so nothing is stored. invokeInputCallback throws a NullPointerException unconditionally, as its comment admits, so any typing or deleting path that reaches it crashes instead of notifying anyone. The fix is to keep the listener in a field and have invokeInputCallback compare getVerification().length() with count. If they are equal it calls onInputComplete; otherwise onInputIncomplete. When no listener is set it returns quietly, because a null listener is a normal state for a view that nobody observes. I prefer reporting incomplete on every shorter state rather than only on a transition. That is simpler, and a delete handler can call it after clearing a cell without having to track the previous state. The new CodeKeyListener does exactly that through VerificationView.runInputCallback, and that entry point probably needs a look to confirm it forwards here.

In setText, the translationX target uses DensityUtil.dpToPx(getContext(), 8) as the gap. The delete path animates with cellSize + dividerSize, so the two would disagree whenever the divider is not 8dp. I'll switch setText to dividerSize as well.

Tests should cover four cases. Filling all count cells fires onInputComplete once. Clearing one then fires onInputIncomplete. A partial fill reports incomplete. Having no listener set does not throw.